After bookmarking a ticket in the ongoing parking list, the confirmation runnable depends on an awkwardly named nested callback type and reaches into its synthetic fields. The fragment also constructs it with the fragment itself, which does not match the type it expects. The runnable should take a clearly typed holder for the list and the row position. It should still redraw that row and show the "bookmark added" toast.

Today BookmarkAddedToastRunnable holds a callback of the type ParkingCurrentsFragment$initTicketList$$inlined$run$lambda$1$BookmarkCallback. It reads this$0.recyclerView, this$0.translator and $position from it. It asks the adapter to notify that position, skipping the notify when there is no adapter. Then it shows a short toast built from R.string.bookmarks_added_message. The fragment calls it as BookmarkAddedToastRunnable(this@ParkingCurrentsFragment), which does not fit that constructor. The unclear name and field accesses make this fragile. I will switch to a named Kotlin runnable, TicketListRefreshRunnable. It carries a TicketList (fragment plus RecyclerView) and a position. From Java I reach these through getOuter(), getRecyclerView(), getFragment() and getPosition(). The string comes from the fragment's getTranslatedString rather than a separate translator; that method probably lives on a base fragment, which still needs a look.

The behaviour must stay the same. A null adapter skips the row update but still shows the toast. ErrorToastRunnable gets the same constructor change at the failure call site, and the fragment builds the holder with this@apply and finalPosition. A test should check that a post with a valid position notifies exactly that item, and that a toast appears even with no adapter.